The result callback for the wish toggle uses unclear names: the parameter is called isResult (it reads like a boolean), the cast response is responseSuccess before its code is checked, and the constructor takes a vague "item". Rename them so the code reads plainly, with no change in behavior.

RequestResultCallback's onResult takes an Object named isResult, checks that it is an ObjectResponse, casts it to responseSuccess, and flips the row through productAdapter.updateSelected only when getCode() equals "SUCCESS". Both names mislead. isResult suggests a flag, and responseSuccess claims success before the check has been made. The constructor parameter item also hides that it is the LoginFlowCallback. I rename these to result, response and loginFlowCallback. Because the parameter now shares the field's name, the assignment needs this.loginFlowCallback. That matches LoginFlowCallback's own constructor, which gets the same rename from item to listener in this pass.

This is a naming-only cleanup. The instanceof check, the "SUCCESS" comparison, the position and the negated isLoaded() value passed to updateSelected all stay exactly as they are. There is no logic to test. The main risk is the constructor assignment, because leaving out this. would turn it into a self-assignment and leave the final field unassigned, which does not compile. So I check that it compiles, and I could add a quick check that a SUCCESS response still flips the row while a failure or cancel leaves it unchanged.